The null checks and small equality and payload helpers in this binder and in several other classes are routed through a project-local helper class in the `firmware` package. It is an odd home for generic Kotlin-style checks and duplicates what the Kotlin runtime already offers. I want these call sites to use the Kotlin runtime's standard intrinsics, with the same argument names and messages. Nothing else about their behaviour should change. That keeps one consistent convention across the codebase and makes it possible to retire the custom helper once nothing depends on it.

Today `PrivacyItemBinder` calls `UiHelpers.checkParameterNotNull` on the payload list and `UiHelpers.payloadMask` to turn it into a `BitSet`. Before calling `AppUtils.setCheckedSilently` it calls `UiHelpers.checkNotNullConcat` on the switch it pulls from the binding. In both branches the switch is refreshed only when the payload list is empty or bit 0 of the mask is set. The same helper class is used for parameter checks, expression-value checks, `checkNotNullValue` and `areEqual` in places like `RidesFetchHandler`, `OnboardingUtils` and `OnboardingCards`. The naming is inconsistent with Kotlin's own `Intrinsics`, which is what I want every caller to use.

The mapping is one-to-one. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNullConcat` becomes `checkNotNullExpressionValue`, `checkNotNullValue` becomes `checkNotNull`, and `areEqual` and `payloadMask` keep their names. I am changing the import and call names only, not the arguments or message strings. The rebind conditions and the data read from `CitySwitchChange` and `TrackRides` stay as they are. I prefer a rename across all files in one pass over an alias or delegating wrapper in `UiHelpers`. Keeping both names alive would just prolong the inconsistency.

`payloadMask` is not a generic null check, so I still need to confirm that the `Intrinsics` class the project resolves actually exposes it with the same signature. Otherwise that call site will not compile. Every remaining file importing `firmware.UiHelpers` also has to be converted before the helper can go away. A search for the old import will find them. Tests should pin down a few things. Passing null payloads still throws with the "payloads" name. An empty list or a mask with bit 0 set updates the switch, and a non-empty mask without bit 0 leaves it alone. In `OnboardingUtils`, `getOrCreateDatabase` should still reuse a `Gear` whose database is equal to the one passed in.